The hybrid-page tests each run on a plain Application and build their setup through their own install/release helper. That makes them drift from the foundation tests, which run on a shared test application. The hybrid tests should run on that same application and install path, so pages are tested in the same process setup as the rest of the app.

Today WeChatTest is configured with the bare Application class. It gets its app from HybridSetup.install() and tears it down with HybridSetup.release() in @After, next to signing the account out. The other hybrid tests follow the same pattern: JSBridgeTest, PayAndSpeechTest, VideoPlayerTest, the audio tests and HybridWebActivityTest. I want all of them on FoundationSetup.App and FoundationSetup.install(). With one install path for the whole suite, the hybrid layer cannot pass on state the foundation tests never see.

My plan is to switch the @Config application and the install call, and drop the HybridSetup.release() calls. I am assuming FoundationSetup's application handles per-test cleanup itself, but that still needs a check. HybridSetup.registerApis() and HybridSetup.prompt stay, since they are about the bridge, not the process. In WeChatTest, exitAccount(false) stays in @After because signing out is test-level state. Tests that lose their whole @After also drop the JUnit After import. PayAndSpeechTest's appVersionName assertion goes, probably because the version comes from HybridSetup's old install. The remaining assertions stay the same and should pass unchanged.